Saving a picture to the gallery still carries a special path for devices older than Android 10, and it ends by firing a media-scanner broadcast for the original file. Now that the app supports only Android 10 and newer, that older path is dead code. The broadcast is deprecated and adds nothing, because the image is already registered with the gallery directly. Saving should work one way only: the gallery gets a new entry with the file's name, type and orientation, plus a full copy of the image bytes.

Right now `insertImage` branches on `Build.VERSION.SDK_INT`. Below Q it puts the given path into `MediaStore.Images.Media.DATA` and inserts the row, which only points at the file. From Q on it sets `DISPLAY_NAME` to the file name, inserts the row, and copies the file into the returned `Uri` through `openOutputStream` in 8192-byte chunks. Both branches then send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`.

With the minimum SDK at Q, the first branch can never run. The comment describing the two behaviours goes stale too. The broadcast was only needed so the scanner would notice a file referenced by path. On the newer path the row is written directly and already holds the bytes, so scanning the source file at best does nothing. I could keep the broadcast as a harmless extra, but it is deprecated and asks the scanner to look at the source file, which is not the file the new gallery entry holds. Dropping it, along with the `Intent` and `Build` imports, leaves a single straight-line flow: build the values, insert, copy.

Elsewhere, the module's minimum SDK setting probably needs to be Q for this to be correct. Any manifest storage permission kept only for the old path still needs a look. A test should check that one call creates exactly one image row. That row should have MIME type "image/png", the given orientation, the source file's name as its display name, and content byte-for-byte equal to the source file. The test should also confirm that no scanner broadcast is sent.